The podcast player activity is cluttered with local variables that are assigned and never read: a shuffle-mode local in the shuffle indicator handler and in both shuffle menu cases, a copy of the audio cache service in an empty else-branch, a temporary for the permission request code, a copy of the playlist in the options-menu preparation, and a pending intent held in a variable only to be returned. Lint and the IDE flag these, and they make the code look as if it does something it doesn't. Please remove this dead code without changing what the activity does at runtime.

Each of these spots stores a value in a local that nothing needs. In the shuffle indicator branch of the click handler, a `Playlist.ShuffleMode order` is set to SHUFFLE or SEQUENTIAL. The same thing happens inside the `shuffle_mode_off` and `shuffle_mode_on` menu cases, and then each simply breaks. An `else if (playlist != null)` branch copies `audioCacheService` into a local and does nothing else. The permission dialog's positive button copies `pendingRequestCode` into `permissionRequestCode` just to pass it on. `onPrepareOptionsMenu` copies `this.playlist` into `currentPlaylist` for one null check and then reads `this.playlist` directly anyway. The pending-intent factory assigns `pi` and returns it on the next line.

The fix is mechanical. I delete the unused shuffle locals, and once the menu cases lose their only statement I drop the braces too, leaving plain `case ...: break;` labels. I delete the whole empty `else if` branch, since its condition has no side effects and its body only sets a local. I pass `pendingRequestCode` straight into `ActivityCompat.requestPermissions`, return `PendingIntent.getService(...)` directly, and test `playlist` itself in `onPrepareOptionsMenu`. I considered going the other way and using `currentPlaylist` for the later `matches` and `getCurrentIndex` calls. That would keep a snapshot, but the method already reads the field throughout, so removing the copy is the simpler, consistent choice.

The risk is changing behaviour by accident. The `getString(R.string.audio_shuffle_is_on/off)` calls in the indicator branch have their results discarded, but I leave them in place, along with the early `return`, so that branch's control flow stays exactly as it is. The menu cases still fall through to `break`, so whatever follows the switch runs as before. Passing `pendingRequestCode` directly reads the same field at the same moment, inside the dialog listener, so the request code does not change. Before dropping the empty branch I need to confirm that `changed` is not touched there, and it is not.

This needs no new tests, because runtime behaviour stays identical. The useful check is that the project still compiles and lint no longer reports unused variables in these methods. A quick manual pass is also worthwhile: tap the shuffle indicator, pick both shuffle menu entries, accept the storage permission prompt, and open the options menu with and without a loaded playlist to confirm that "go to current track" is shown or hidden as before.